In the UpsideDownCube inversion logic, the local vector holding the world's gravity is named `body`, and the comment repeats that name. This misleads readers into thinking it is a physics body belonging to the cube. Rename it so the code and comment say what the value really is.

When the cube inverts, the code takes the gravity vector from the Box2dManager singleton and stores it in a local called `body`. It negates the y component and passes the vector back through `getWorld().setGravity`. The comment explains that negating twice restores the original scale, and that the value comes from the physics manager, not the cube. Calling it `body`, and saying "the body comes from", contradicts that explanation. In Box2D, "body" means a physical object, so a reader could think the cube's own body is being changed.

I am renaming the local to `gravity` and fixing the comment to match. The behaviour stays the same: the same vector is fetched, the same sign flip happens, and the same setter gets it. The sound lookup that follows is untouched. No other code refers to this local, so nothing else needs to change. A test is not needed for a rename, but an existing test that checks gravity.y flips on invert and flips back on a second invert would still hold.